The titan entity classes still use bare magic numbers and unclear names. The "no attack" state is written as a literal -1, and a local variable in the wander goal is named `rng`, which shadows the titan's random source. This makes the code harder to read and easier to get wrong. Replace these with named values and clearer names, with no change in behaviour.

In CreeperTitan, the synced ATTACK_TYPE starts at -1 in m_8097_, and the attack-reset path calls setAttackType(-1). Both places mean "no attack selected", but a reader has to work that out. The class already has a named sentinel for this, ATK_NONE. EnderColossus is getting the same treatment, which suggests the constant is probably shared through HighHealthEntity. I should confirm that ATK_NONE really equals -1 before swapping it in. Clients and any saved state read this value, so changing the number would change behaviour. attackExecutionTick = -1 is a different sentinel and stays as it is.

In the wander goal's m_8056_, the local `double rng` holds a distance, but the same statement also calls titan.rng, so one name means two things. Renaming the local to `range` removes that confusion. The math, the 30 + nextInt(30) spread and the cooldown roll all stay the same. No test should see any difference. It is worth confirming that the entity still starts with attack type none and returns to none after resetAttackState.